ImageManager has redundant code that compilers and linters flag. The wait loop ends in a pointless `continue`, the name lookup casts to String for no reason, and a null check always passes. Remove this noise so the file reads clearly and builds without warnings, with no change in behaviour.

The wait loop sleeps 50 ms and then hits a bare `continue` as its last statement. That statement does nothing. In the lookup, `fn.equals((String)fnV.elementAt(i))` casts before calling equals, but equals takes an Object, so the cast changes nothing. After `Image im = null;` the code checks `if (im==null)` before the try block. At that point im is always null, so the check always passes and only adds nesting. Tools probably warn about all three spots.

I delete the `continue`, drop the cast, and remove the always-true check, leaving the try block to run on its own. Load order stays the same: a file that exists on disk still wins over a classPath resource, and the index alignment of fnV and imV is untouched. Dropping the cast also removes a ClassCastException if fnV ever holds something other than a String. Such an entry would now simply not match, and that seems fine. A test should check that loading an image twice by name returns the cached instance and that a file on disk wins over a resource of the same name.